When zipping a file or folder fails partway through, for example on a read or write error, the zip helper returns false but leaves its streams open. Both the output streams to the zip file and the input stream of the file being copied stay open. Over repeated failures this leaks file handles, and the half-written archive may stay locked. Any failure should still return false, but no stream should be left open afterwards, whether the failure happens while writing the archive or while copying one source file into it.

At present the zip method opens a FileOutputStream for the target path, wraps it in a BufferedOutputStream and a ZipOutputStream, and closes `out` only at the end of the happy path. If anything throws, the catch block prints the stack trace and returns false. Nothing there closes `out`, the underlying `dest`, or the `origin` input stream. That happens because `dest` is local to the try block and `out` is not initialised outside it. The per-file helper has the same problem: it opens a FileInputStream wrapped in a BufferedInputStream, and it only reaches `origin.close()` if putNextEntry and the copy loop both succeed.

I want the fix to stay small and keep the existing structure. In the helper, I wrap the entry creation and copy loop in try/finally so the current input stream is closed on every path. At the top level, I move `out` and `dest` out of the try, start them as null, and close `origin`, `out` and `dest` quietly in the catch before returning false. I add a small null-checking close helper that swallows IOException, so one failed close cannot hide the original error or stop the other closes.

A full try-with-resources rewrite would be cleaner, but it would reshape the whole method, and the local `origin` handling makes that awkward. I also leave the partial-file behaviour alone; the existing comment already says a partial file may remain. Closing `dest` after `out` may close the same descriptor twice, and that is harmless. One edge case is a failure in the FileOutputStream constructor, where all three streams are still null. A test should force a failure during the copy and check that false comes back and that the target file can then be deleted or reopened.